Several identifiers across the codebase are misspelled, which makes the code harder to read and search. In the token business class, the field holding operations exempt from token validation and its private getter both spell "ignore" as "igonre". Other classes have similar slips in names such as cache type, request client, bean class and the default business executor constant. These names should be spelled correctly. Behaviour, configuration keys and string values must stay exactly as they are today.

In TokenBusiness, the static map igonreOperationMap caches the operations listed under IGNORE_VALIDATE_OPERATION. The private getIgonreOperationMap fills it on first use. If the value contains a comma, it splits the value and puts each entry in as both key and value. Otherwise it stores the single value. When the setting is blank, the map stays empty, so the property is read again on every call. isIgnore is synchronized and returns true when the operation is a key in the map. Nothing here is broken. The problem is only the misspelling, which appears in the field, the getter and every reference to them.

Both the field and the getter are private, so I can rename them to ignoreOperationMap and getIgnoreOperationMap without touching any callers outside the class. The public entry point isIgnore keeps its name and signature. The other files get the same kind of rename, applied consistently: caheType, parametersMap1, requsetClient, orgForwaord, beanCalss and DEFAULT_BUINESS__EXECUTE_CLASS. One exception matters. The string value "com.solririx.business.DefaultBuinessEexcute" is probably a real class name loaded by reflection, so only the constant's name changes and its value stays as it is. Likewise, property keys, attribute names and the session attribute string stay untouched.

Since this is a pure rename, the project compiling cleanly is the main check. A test should still pin isIgnore down: a comma-separated setting marks each listed operation as ignored, a single value works, and an unlisted operation returns false.